When editing an inventory item's quantity, the screen always returns to the inventory list after pressing OK, even when the update did not reach the server or the server answered with an error. The user is not told, and since the list reloads from the server, the old quantity quietly reappears. What I want is for a failed update to show a visible failure message and to keep the edit screen open, so the quantity can be sent again. A successful update should still return to the refreshed list, without leaving old copies of the list or the edit screen behind.

Right now JSONAsyncTaskUpdate posts the ids and quantity with OkHttp in doInBackground. It reads the response body into result and logs it. Any exception is caught, and result is left as an empty string. onPostExecute then dismisses the dialog and starts InventarListActivity no matter what happened. So the task never records whether the update worked. An HTTP error status looks exactly like success, and so does a thrown exception.

I'll add a boolean field, updated, to the task. I set it from response.isSuccessful() right after reading the body, so an error status or an exception leaves it false. I'm not using result for this: the body's content isn't specified, and only the status is dependable. In onPostExecute, after dismissing the dialog, I check updated. When it is false, I show a long Toast reading "Opdatering mislykkedes" and return early. The activity stays, and the typed quantity stays in the field. When it is true, I start InventarListActivity as before but add FLAG_ACTIVITY_CLEAR_TOP. The fresh list then replaces the old list and this edit screen in the back stack, instead of stacking on top of them. That relies on an existing InventarListActivity lower in the stack, which is probably how this screen is reached. Cancel stays as it is. I'll also update the file's header and the inline comments to describe the new behaviour.

The add screen has the same problem and is being handled alongside. There, the ADD_InventarActivity send paths should return true only on status 200 and false on ClientProtocolException. The gallery cursor handling also needs guarding against null or missing columns. Tests should pin down a few cases: an error status and a non-HTTP reply both keep the edit screen open with the toast showing and the list not started, and a successful reply opens InventarListActivity with the clear-top flag.